The Link TV navigation command still decides whether to skip its animation through an old utility, and each argument is passed together with its name as a string. The nav commands should all share one consistent helper for this check, with a cleaner call signature, so the code is easier to read and maintain.

Today LinkTvNavCmd imports NavCmdUtils from navutils and calls shouldSkipAnimation with args, bundle, mainActivity and navController, each followed by a string naming it ("args", "bundle" and so on). The result picks between LinkTvNoAnimAction and ActionGlobalLinkTvFragment, and both get the same bundle. Sibling commands do the same check through different places: some through NavCmdUtils, some through NavCmdChecks or a top-level navchecks function. I am moving this command, together with Links, LiveVideos, LiveMatches, FavouriteMatches and the others, to NavigationHelper.shouldSkipAnimation in app.navigation, which takes only the four values. The name strings look redundant, so I am dropping them rather than keeping two overloads.

The branch logic and the bundle passed to each action stay as they are. The only edits here are the import and the call. A test should check that when the helper returns true the no-anim action is used, that otherwise the animated one is used, and that both carry the same bundle.